The data-binding fragment bases, BaseHiltFragment and its siblings, extend a generic class, setScaleType<VDB>, and override an oddly named f_() that returns setEditable.IconCompatParcelizer. They should instead extend the same non-generic base class, setOffscreenPageLimit, that the Kotlin fallback helpers already accept as `limit`. They should also expose the standard getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Right now the default view-model factory hook isn't recognisable as the AndroidX lifecycle API. Callers need an awkward cast, and the fragment bases don't line up with the type the helpers work against.

Today BaseHiltFragment overrides f_(), typed as setEditable.IconCompatParcelizer. It calls super.f_() to get the default factory. It then asks the entry point, through setBackgroundTintBlendMode.IconCompatParcelizer with setTooltipText.read, for a setTooltipText.RemoteActionCompatParcelizer. Finally it builds a setDescendantFocusability from internalFactory.write, the default factory and internalFactory.read. The default is cast to setEditable.IconCompatParcelizer before being passed in. This is just the default-view-model-factory override under a name and type that hide what it is. The Kotlin helpers, FallbackValueProvider and FallbackProducer, take a setOffscreenPageLimit and call f_() on it and on a getCode owner.

I'll change the superclass to setOffscreenPageLimit and drop the VDB argument, since that base isn't generic here. I'll override getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory and call the super method of the same name. The cast can then go, assuming setDescendantFocusability's constructor takes a ViewModelProvider.Factory in that slot; I still need to check that. I could keep f_() as a bridge. But then two names would mean the same thing, and overrides of only one would silently diverge.

The same swap has to happen in setMinWidthResource, HiltFragmentBase and BaseDataBindingFragment, including their imports. The Kotlin helpers should read defaultViewModelProviderFactory, and their comments and return types should change to match. Any other f_() callers probably need a search. The counter arithmetic around sIndex and sMenu stays as it is. A test should check that the returned factory wraps super's default plus the entry-point values, and that the fallback still picks limit's factory when the owner isn't a getCode or gives null.